The helper that writes a page of API list results into the cache no longer fits the cache layer, whose cache descriptors are becoming typed by item. It should take a typed paginated cache, accept lists of item subtypes, and be callable from outside its module.

Right now addPaginatedData is an internal suspend inline function with a reified Type. It takes an untyped PaginatedContentCache and an ApiListContent<Type>. When the content is null it writes nothing and returns null; otherwise it writes each item and returns the same content. The rest of the cache layer is moving to generic descriptors such as IDataCache<Type> and ListContentCache<DATA>. So the cache parameter should become PaginatedContentCache<Type>, which ties the items to the path function that names their files. Making the content ApiListContent<out Type> lets a caller pass a list of a subtype without casting.

The body should not need reification for its writes, so I plan to drop inline and reified. That also means a public function does not have to expose internal helpers through @PublishedApi. The null and return-same-instance behaviour stays. I still need to check the body against the new createCache(CachePath, CacheContent<*>) signature and update the callers. A test should pin down that null content returns null and writes nothing, that a non-null page returns the same instance, and that each item lands at its itemPath.